The view-binding code in the rank list and the other prayer-area fragments still casts every findViewById result to its widget type by hand. Those casts are redundant now that findViewById is generic, and they clutter initialization and draw lint warnings. We want the lookups cleaned up across these fragments, with behaviour unchanged.

Right now RankListFragment.initView casts each result of view.findViewById to SwipeRefreshLayout, RecyclerView or TextView before assigning it to a field. The neighbouring bottomRootView lookup already goes without a cast. Because findViewById returns a generic type inferred from the assignment target, the explicit casts add nothing. They only repeat the declared field types, and lint flags them as redundant. I can simply drop them. The inferred type is the same as the cast type, so a wrong layout id still fails at runtime with a ClassCastException, just as it does today. This is a style cleanup, not a safety change. I'm not changing ids, field types or order.

The same pattern appears in RankTabFragment, PublishFragment, WishListFragment, MyWishFragment, WishProgressFragment and QiFuTaiFragment, so I'm cleaning them together. Where the helper is a fragment-level findViewById rather than View's, I still need to check that it is declared generic, or removing the cast won't compile. No new behaviour needs a test. A successful build, plus a quick open of each screen to confirm it inflates without errors, is enough.